The enchanted armor glint setup in GlintRenderTypes still uses the old camelCase name `blockPipeline` for the custom block render pipeline. That field is being renamed to the constant-style `BLOCK_PIPELINE`. This reference needs updating so the glint render types keep compiling and still use the same block pipeline.

GlintRenderTypes builds the enchanted armor glint setup from `CustomRenderPipelines.blockPipeline`, then attaches the block atlas, the level color texture and `ItemRenderer.ENCHANTED_GLINT_ARMOR`. The pipeline holder is moving to the usual uppercase naming for static final constants. Once that field is renamed, this reference no longer resolves, so it has to point at `BLOCK_PIPELINE`. The textures, the string-table keys and the buffer handling stay exactly as they are.

I am only touching the reference, not keeping an alias under the old name. A duplicate field would leave two names for one pipeline and invite drift between them. Other places that read the old name, in this file or elsewhere, probably need the same update, and I still need to search the project for them. Nothing at runtime should change, so a successful build plus a quick in-game look at glinting armor is enough to confirm it.